The export flow code, and a few related files, have redundant parentheses around method-call results before the next call: things like `(iterator.next()).onExportStarted()` or `(provider.get()).now()`. They add noise and make the export and logout paths harder to read and review. The wanted outcome is a cleanup pass that removes these wrappers everywhere they appear. Behaviour must stay exactly the same: the same calls, in the same order, with the same preference writes and observer notifications.

In this runnable, several expressions wrap a call result in parentheses before chaining another call. The observer loops call `(startIterator.next()).onExportStarted()` and `(doneIterator.next()).onExportCompleted()`. The failure path reads the time with `(exportFlowManager.timeSourceProvider.get()).now()`. The completion path writes `/export/start_time` through `(exportPreferences.preferences.get()).edit()`. In Java, member access and method invocation already bind left to right, so the parentheses change nothing: `a.get().b()` evaluates `get()` once and then calls `b()` on its result. Because of that, I am dropping the wrappers and leaving everything else as it is. I am not pulling the results into local variables, because that would add lines and names without making anything clearer.

The same pattern appears elsewhere, so the pass has to cover those places too: the `ServiceLocator3.get(...)` parse calls in the CTWA labels cache and the `prefs.get().edit()` and `storageUsage.get().getSize()` chains in the other export runnable. Other files probably have more and still need a search. There are no casts inside these parentheses. If there were, the cast would change which type the chained call resolves against, and removing it would alter behaviour. Each spot I touch needs checking for that. No test can tell the old and new code apart, so the existing export-flow tests should simply keep passing. A careful reviewer should confirm that the chained calls, the key strings, and the order of `apply()`, `flush()` and observer notifications are unchanged.